The setter helpers in SharedPreferenceUtils name their local editor variable "mefrence". The name is unclear, it looks like a misspelling, and it appears in every put method: string, int, boolean (once with apply and once with commit), and long. Anyone reading or extending these helpers has to stop and work out what it means. The editor variable should have a plain, readable name, and it should be the same in all of these methods. Behaviour must not change.

Each setter checks its inputs and then fetches the preferences through getSharedPreferences(). If that is non-null, it calls sp.edit() and stores the result in a local called mefrence. It null-checks that local, calls the matching put method with the key and value, and then calls apply(). The one boolean variant calls commit() instead. The name mefrence is unclear and says nothing about the object. It is the only awkward identifier in these blocks, since the preferences local is already called sp.

I'll rename the local to editor in all five methods. That matches its type, SharedPreferences.Editor, and is the usual Android name. I could fold the repeated fetch-edit-put-apply sequence into one shared helper, which the repetition invites. But that would touch the structure and the apply/commit split, and the goal here is readability only. So the rename stays local, and the null checks, put calls and apply/commit choices stay exactly as they are. In particular, the boolean variant that commits must keep committing, because callers may depend on that synchronous write.

Because the name is a method-local variable, nothing outside these methods can refer to it, and no other file needs updating. The risk is missing one occurrence in a method and breaking compilation, so I'll check every block uses editor consistently. No new behaviour needs a test. Existing tests that write a string, int, boolean and long and read them back should still pass. The commit-based boolean setter should still have its value persisted when it returns.